The gallery screen's wallpaper and share actions misbehave in several small ways. An empty photo entry in the resource array is not recognised as empty, so an action on it still goes ahead. A file name without a dot crashes the extension lookup. A copy that fails midway leaves a partial file behind, which could then be offered. The media lookup cursor and the asset stream passed to the wallpaper manager are never closed. An empty entry should set and share nothing, and these actions should clean up after themselves.

The empty-entry guard compares `photoNames[position] != ""`. That checks object identity, not content. The array comes from `getStringArray`, so its empty string is probably not the same object as the literal, and the check passes for a blank entry. The action then goes on with an asset name of nothing, which probably leads to copying or launching something meaningless. Comparing with `"".equals(...)` fixes this and also copes with a null element. I'll use the same form as the existing `"".equals(fileName)` check further up, so the two guards read alike.

The extension code takes `fileName.substring(fileName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. This happens in two places: where the extension is first worked out, and again in the wallpaper branch. Both need the same guard. If there is a dot I keep the suffix with its leading dot, since the comment says it is appended straight after the base name. Otherwise the extension is empty, so "wallpaper" or the original name stays bare and `uniqueFilePath` still numbers any repeats.

Next are the resources. When the copy's `IOException` is caught, the code only prints the stack trace, and `pictureFile` may be left half-written where the caller could pick it up. Deleting it in that catch fits the rule that a failed copy leaves nothing to offer. The cursor `c` from the content-resolver lookup is never closed. I'll close it once the lookup-or-insert decision is made, guarded against null because the query may return none. In both wallpaper paths, the one inside the permission callback and the direct one, the `InputStream` from the assets is handed to `setStream` and then dropped. A try/finally that closes it keeps it from leaking when `setStream` throws. The outer `IOException` handlers stay as they are. I'm choosing try/finally over try-with-resources to match the surrounding style, though that is a judgment about this code and not a requirement.

For the test, a qualifier-specific test resource set whose second photo entry is empty makes the bug easy to hit. Choosing wallpaper and then share on position 1 should still count as handled. Afterwards the app pictures directory should not exist and no activity should have been started. That pins down the equals check directly. The extension and cleanup fixes are harder to trigger under Robolectric, and probably need separate coverage later.